Two problems on the splash screen. When the fallback ad times out while the screen is already in the foreground, the app waits instead of moving on, because it only jumps if onPause has run before. An interrupted permission request delivers empty results, and today that counts as a grant. The timeout should move on at once whenever the screen is visible, and an empty permission result should count as not granted.

The timeout runnable posted by showFallbackAd checks `!paused && pauseCalled` before calling startTargetActivity. On the first launch the activity is resumed but never paused, so pauseCalled is false. The runnable then only sets canJump and waits for an onResume that never comes while the user stays on the page. What I really want to know is whether the page is in the foreground, which is "resumed and not paused". So I'll test `resumed` instead of pauseCalled. I'm assuming the activity already tracks a resumed flag; I still need to check that onResume sets it. The comment above the runnable has to change with it. The test should build the splash, resume it without ever pausing, let the ad loads fail, and expect the jump to ".EmptyVivoActivity" once the five seconds pass, with nothing launched before that.

allPermissionsGranted loops over grantResults looking for PERMISSION_DENIED. An empty array never hits a denial, so it returns true. Yet an empty array means the request was interrupted. Returning `grantResults.length > 0` fixes that and keeps the denial check. EmptyVivoActivity's allGranted has the same flaw and gets the same fix. Tests should feed `new int[0]` to onRequestPermissionsResult and expect the denied path, for example ".EmptyActivity".